In UserAttributeFilter, the per-attribute lookup of the stored type uses meaningless local names (string, strArr, strArr2). This makes the query against user_attributes_table hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

Inside the loop over the map entries, the filter fetches the current uuid from UuidHelper.getUuid() and stores it in a local called string. It builds the projection as strArr and the bound arguments as strArr2. It then passes them to writableDatabase.query with the selection "key = ? AND uuid =? ". The code is correct, but a reader has to trace each array to learn that one lists columns and the other fills the placeholders. I rename them uuid, columns and selectionArgs, which matches the existing selection local and the usual query parameter roles.

This is purely local. The names never leave the loop body, so nothing else needs editing. The order of key then uuid in the argument array stays tied to the placeholders in the selection. The default of -1 and the cursor handling stay as they are. Existing tests that check type lookup still apply, and no new test is needed.